The settings holder's field names are being brought in line across the app, and the price-rounding setting now goes by one name. Label amount formatting for shelf and product labels still reads the old rounding setting. It should use the single configured price rounding mode so printed label amounts stay consistent.

Right now `formatProductAmount` treats `ShelfLabelReceipt` and `ProductLabelReceipt` differently from other receipts. For those two, it rounds `product.getAmount()` through `SellingManager.roundPrice` using `SettingsLoader.weighPriceRoundMode`, then prints the result with `NumUtil.dcm2PrintString`. Every other receipt type takes the non-rounding branch. The `ProductLabelReceipt` template total rounds its value separately, with `priceRoundingMode`. So two label paths read what is probably the same concept under two different names. The settings fields are being renamed across many callers, and the rounding mode is consolidated to `roundingMode`.

I could keep an alias in `SettingsLoader` for the old name, but that would leave the two label paths free to drift apart again. Pointing this call straight at the consolidated field is cleaner. The non-label branch doesn't touch the setting and stays as it is. Any remaining readers of the old names still need a search before the rename is complete. A test should check that a shelf-label amount equals `roundPrice` under the configured mode, and that a plain receipt's amount is not rounded.